The media player callback overrides in the player view's listener classes use meaningless parameter names like i, i2 and z. That makes it hard to tell what each argument is. Rename them to the meanings the platform interfaces define, so the handlers are readable and easier to maintain, without changing behavior.

InfoListener.onInfo takes (MediaPlayer, int i, int i2). It switches on i to tell buffering start and similar events apart. For any unhandled code it forwards i and i2 to statusListener.onError. Nothing in the body says that i is the info type and i2 is the extra detail. A reader has to look up MediaPlayer.OnInfoListener to learn that. So I'll rename them to what and extra, matching the platform's own naming.

This is a pure rename. The switch cases, the statusListener null checks, the onPause call and the default forwarding to onError all keep the same logic and order. The same convention has to carry across the sibling listeners so they stay consistent: ErrorListener gets what and extra, VideoSizeListener gets width and height, and SeekBarListener gets progress and fromUser. Other listener classes probably need the same pass. Behavior doesn't change, so no new test is needed. Existing callback tests should simply keep passing.